The FindJobs pull-up-after-no-network test is flaky. A single fixed pair of drags sometimes misses the end of the list while rows are still shifting, so the no-network toast or the 12th title never shows up. The test should reliably pull up until the expected outcome appears.

Right now the test goes offline, drags the PullToRefreshListView by -1500 and then -300, and expects the no-network toast. It then goes back online, repeats the same two drags, and waits until titles(news) reaches 12. One pull is all it gets. If rows are still moving because their images are loading, the drag may not land at the end of the list, no load is triggered, and the wait or toast check fails. The other list tests have the same problem and currently work around it with an extra -1500 drag.

I'll use a shared helper in AppTest, pullUp(list, done). It repeats the two drags, idles the main looper between attempts, and asserts that done eventually holds. Each pull step here then becomes one call with a predicate. The offline step checks ShadowToast.getTextOfLatestToast() against R.string.no_network, so I call ShadowToast.reset() first to keep an earlier toast from satisfying the check. The online step checks for the 12 titles. This keeps the test asserting that the failed page is the one that gets loaded.